The auth module's forgot-password screen still relies on the old shared helpers: keyboard and LiveData extensions, the intent launchers for the app store and email, the old error response and username-validation result types, and the old toolbar, info-dialog and error-dialog calls. The shared libraries have moved on, so the screen no longer lines up with them. Move it onto the current libraries, as is being done for the other auth screens. Users should see no change: the help button still opens a help email, and each error code still leads to the same action.

Today the fragment shows the toolbar through `setupToolbar()` on `AuthActivity` and opens the username info dialog with `show(title, description)`. It reports plain alerts through `BlockingErrorFactory.show(it, message = ...)`. Failures are modelled with `module.libraries.common.Error`, and the dialog is built with `DialogFactory.createDialog(activity, status, message, listener)`. The "call us" button has no handler of its own. It calls `showErrorDialog(Error("100003", "", ""))`, so the error path doubles as the help path. Inside the listener, status "100" opens the store page for "com.example.app", the timeout and not-found style codes (including "400" and "100007") call `submit()` again, and "100003" composes a help email. Any other status does nothing. `handleValidateUsername` takes a `ValidateUsernameData`.

The reason to change is that these helpers and types have been replaced. The extensions now live under `ui.extensions`, and the launchers sit behind `IntentLauncher` in `app.launcher`. The response type is `ResponseMetadata`, and the verification result is `VerificationInfo`. `AuthActivity` exposes `showAppBar()`, and the info dialog uses `showInfo`. The sibling fragments (`OtpForgotFragment`, `OldForgotPasswordFragment`, `VerifyPhoneNumberFragment`) are moving to the same packages and call styles, so this screen has to follow.

I'm doing a straight one-for-one port, not reworking the flow. It would be tempting to give the help button a direct `IntentLauncher.sendEmail` call and drop the fake "100003" response. But the comments describe the shared dialog path as the intended behaviour, and changing it would alter what users see. So I construct `ResponseMetadata("100003", "", "")` exactly as the old `Error` was built, and `showErrorDialog` now takes that type. For the dialog I switch to `DialogFactory.show`. Its parameters are `activity`, `code`, an `ErrorDialog` that wraps the message, `navigator` and `onAction`. I pass `getNavigator()`, which probably comes from `ActivityNavigationFragment`; I should confirm that. The `when` on `response.status` stays the same, so every code keeps its branch.

The launcher calls are now static methods that take the activity explicitly, not extensions on it. I keep the null-safety by writing `activity?.let { act -> ... }` for both the store and the email branch. Naming the parameter `act` avoids shadowing the outer `it`, which already refers to the activity used to build the dialog. If the fragment is detached when the user taps, nothing launches, as before. For `showAlert`, the new `BlockingErrorFactory.show` takes `errorCode` rather than `message`. I pass the same string through, but I still need to check how the factory treats that argument, so the alert text does not change.

`handleValidateUsername` only changes its parameter type. The comment notes that it reads the username from the field again, not from the value stored in `submit()`, and I leave that alone. I should look at `ForgotPasswordViewModel` and any other caller that feeds this function or `showErrorDialog`. They probably need to emit `VerificationInfo` and `ResponseMetadata` now, or the `observeWithCallback` wiring won't type-check.

A test should check four things. Tapping the help button builds a dialog whose action sends the help email with the subject and body strings. Status "100" opens the store for "com.example.app". "400" and "100007" re-run `submit()`. An unknown status does nothing. It should also check that `initializeView` calls `showAppBar`, that the info icon shows the username title and description through `showInfo`, and that a detached activity does not crash when the dialog's action fires.